The synthetic test allocation fetcher is very hard to read. The GraphQL mutation it sends, the entries that come back, the client it calls and that client's methods all have names that look like error or exception classes, or tell nothing about what they do. A reader cannot tell that this code requests test allocations and passes them to the logger. The same naming problem affects the other GraphQL callers. Every name should describe what it is, and behaviour must stay exactly the same.

Right now the fetcher builds a SyntheticAllocationPayload from the hashed device id, index, Android version and device id. It wraps that payload in a class imported as `NetworkError` and sends it through `graphQLRepository.NetworkError(...)`, where the repository's type is `com.netflix.nfgsdk.internal.graphql.a.valueOf`. It then reads the result with `dataAssertNoErrors.valueOf()`. Each allocation entry is a `NetworkError.AuthFailureError`. None of these names says "mutation", "client" or "allocation", so the data flow is unreadable even though it is correct.

I'm giving the generated types and client their real roles as names: AllocateSyntheticTestsMutation with its nested AllocateSyntheticTest, a GraphQLClient with `mutate`, and `getAllocateSyntheticTests()` on the data. I considered the pattern the leaderboard fetcher used, import aliases such as `JSONException as LeaderboardInfoQuery`. Aliases only fix one file and leave the misleading names everywhere else. Renaming the declarations fixes all of their uses.

Because the declarations change, every user has to move with them. AllocationLogger's parameter type changes, and its key and value accessors become `getTestId()` and `getCell()`. The leaderboard fetcher, the handle availability request, the Volley-backed HTTP engine callback and the Apollo client holder's config getters also change. Other callers probably still need a search.

Behaviour should stay the same. A null allocation list still skips logging. Errors still surface through `dataAssertNoErrors` into the catch. The default logger still goes to AllocationLogger.log. A test should use a fake client and check two things. First, a successful response passes its allocation list to the injected logger. Second, an error response never calls the logger.